The composable lambda classes in package o, such as TableContent and its sibling row, card and box renderers, take their composer as a type called TargetFragmentUsageViolation. That name says nothing about what the parameter is. It also keeps these classes outside the Compose runtime's own composer type. So the invoke signatures, the content helpers and the materializer lambda types don't line up with what the runtime and surrounding code expect. The composer parameters should be typed as the runtime's Composer everywhere they appear, so the table content reads and type-checks as ordinary Compose code.

Right now TableContent implements Function3<WrapContentElement, TargetFragmentUsageViolation, Int, Unit>. Both invoke and the content helper take that type as the composer, and the helper names the parameter "violation". The body uses it only as a composer. It checks skipping with r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 when the change bits masked with 81 equal 16, reads the composite key hash and the local map, checks the applier is a NodeApplier, and gets the updater from NodeUpdates.of. The skippableContent value from LayoutContent.materializer and that updater are also typed with TargetFragmentUsageViolation. The name is unclear, and nothing in this file treats the value as anything but the Compose runtime's Composer.

I'll import androidx.compose.runtime.Composer and use it in every one of those places: the Function3 supertype, both method signatures, the materializer's Function3 type and the updater's local type. I could add a typealias, but that keeps the misleading name around. Switching to Composer would also mean that every method called on it, such as r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, MediaSessionCompatQueueItem and _init_lambda5, has to resolve on Composer. That still needs a look. So do the signatures of NodeUpdates.of, LayoutContent.materializer and ComposeNodes.compositeKeyHash, which must accept or return Composer. I'm keeping the parameter name "violation" for now to keep the change small. The control flow stays as it is, including the 81 mask and the NodeApplier check.

The same change has to land together in TableRowContent, CountCard, renderBox and any other file that passes composers between these classes. Otherwise the Function3/Function4 types won't match at the call sites, for example where TableContent probably hands TableRowContent to the list. This includes casts like the one to Function3<WrapContentElement, Composer, Int, Unit> and the restart-group lambdas. A test should confirm that the project compiles. It should also render the table and check that it still shows the heading, then the spacer, then the rows. The first column should be as wide as the widest first-column text plus the gap and margin, and recomposing with unchanged inputs should still skip.